The game screen's activity is hard to read and maintain. It compares the game state against bare numbers 1 and 2, and it hard-codes the welcome bonus of 100, the ten-clue base of the score formula, and the store's tab and joker indices when it opens the store. The joker panel handlers use one-letter variable names. One log call has its own literal tag. A koala posture check tests the same condition twice. The doc comment on the image joker's availability says the button is disabled, but it stays clickable. I want this cleaned up with no change in behaviour, so that later edits don't silently drift from the shared values.

The activity mixes game logic with many literal values that mean something elsewhere in the project. The worker thread in the setup code branches on getGameState() == 1 to draw a random riddle from RiddleDB, and later on == 2 to reopen on the furthest clue reached. The welcome bonus adds 100 to the player's virtual money. The score is difficulty × 10 minus wasted clues × difficulty. Each of the four joker handlers, when the player owns none of that joker and it isn't already usable in this game, opens the store with "selectedTab" set to 3 and "selectedJoker" set to 1, 2, 3 or 4. A reader has to know the store's internal numbering to follow any of this, and if that numbering changes, these calls go wrong without any error.

Nothing else changes in this work, so I will use the named values that GameConstants and Store already define: game states, the welcome bonus, the maximum clue count, the jokers tab, and the per-joker indices. I still need to open both classes and confirm each value matches the literal it replaces: 1 and 2 for the states, 100 for the bonus, 10 for the clue count, 3 for the tab, and image, letter, name and two-clues mapping to 1 through 4 in that order. If any value differs, the substitution becomes a behaviour change, and I'd stop and treat it as a separate fix. I'll keep the score formula's shape as it is. The comment above it works through difficulty 3 with 4 wasted clues giving 18, and that should still hold.

Other small items go in the same pass. The null-character log uses the literal "GameRun" while the next line uses TAG. I'll switch it to TAG, after checking that TAG probably holds that same string so log filtering doesn't change. In the koala posture code, the posture-4 branch tests koalaRessource != 4 twice. Dropping the duplicate is purely cosmetic. The random pick for postures 3 and 4 can be written inline in the if, because the local is used only once. It is still drawn fresh on every call in that range, as the existing comment describes. The clue text local in the display update can also be inlined.

In jokersOnClick and closeJokersOnClick, I'll rename t, l and b after the views they hold: the joker slide layout, the click-intercept layout and the close button. Both methods must keep their current order of calls. On open, the slide layout and close button are each made visible and then animated. On close, the animation starts before the view is set to GONE. I'm not touching that ordering.

The doc comment on updateAvailabilityJokerImage currently says the button is disabled when the picture is missing. The body comment and the handler show it is only greyed and stays clickable, so the doc should say that. I'm not changing the greying condition, which also depends on the player owning image jokers.

Since behaviour should be identical, the checks that matter are equivalence checks. The score for a few difficulty and wasted-clue pairs, including the documented 3/4 → 18 case, should be unchanged. Each empty-joker click should send the same tab and joker extras to the store as before. A new game should still load a random riddle, a resumed game should still jump to the furthest clue, and the first launch should still credit the same bonus once and set the "bonus_begin" flag.